The parsed ad-response type in the pod schema package is called Result2, an unclear name that leaks into every reducer, middleware and action that handles a VRM response. The type should be called Result everywhere it is declared and used, including its Success, Failure and Empty variants. This is a pure rename, so selection, session start and item building must behave exactly as before.

Today SelectionReducer handles AdEvent2.VrmResponseAvailable by reading its vrmResponse as a Result2. On Result2.Success it restarts the group cursor from the first slot, or dispatches GroupCursorChanged with Slot.Pending when there are no slots. On Result2.Empty or Result2.Failure it dispatches Pending. The type itself is a closed hierarchy: an abstract class with a private constructor and three nested final subclasses. Renaming the class therefore renames the variants too, and every instanceof check and cast has to follow. I am doing a straight rename rather than adding a typealias or a subclass bridge. Java has no aliases, and the private constructor rules out extending it from outside. Keeping both names would also leave the confusion in place.

The class file moves to match its new name. The VrmResponseAvailable field, constructor and getVrmResponse need the new type, and so do ItemsReducer, VrmStateReducer, VrmSessionMiddleware and this reducer. Other users probably exist and need a search before the build can pass. No branch logic changes. The existing tests should keep passing with only type names updated: Success with slots sets the cursor to the first slot, Success without slots gives Pending, and both Empty and Failure give Pending.